In the data-exchange screens test, the GDT coupling scan flow stores the awaited `GDTBarcodeFragment` in a local `scan` that is never read. This produces an unused-variable warning and adds noise. The test should only wait for the fragment to appear, and keep the same behaviour.

The test sets the KV-Connect consent to GRANTED on the backend. It opens the data request, clicks the third item and then the first coupling item, and awaits `GDTBarcodeFragment`, assigning the result to `scan`. Next it awaits `BarcodeScannerFragment` and feeds a GDT QR string into the scanner callback. As far as I can tell, nothing later in the test reads `scan`. The await only matters as a synchronisation point: it confirms the GDT screen opened before we look for the scanner.

I keep the `awaitFragment(main, GDTBarcodeFragment.class)` call and simply drop the assignment. Removing the call would lose the check that the GDT screen is reached, and it could change timing for the scanner lookup. No other code needs to change, and the test asserts exactly what it did before. I should still confirm that no later line in the method refers to `scan`.